SwitchingProvider does not compile. Its two constructors assign a second-provider argument to the secondProvider field, but the argument's declared type does not match the field's declared type. The class needs to build again so the factory wiring that depends on it works.

Both constructors store a parameter in secondProvider. The general constructor stores `second`, and the one that fixes id at 10 stores `registryProvider`. The field is probably declared as BaseProvider, while those parameters are probably declared with a broader provider type. So the plain assignments fail type checking, even though the objects passed in at runtime are presumably BaseProvider instances.

I could widen the field's type instead. But code that reads secondProvider elsewhere in the class likely relies on BaseProvider members, so widening would just move the compile errors there. Narrowing the parameter types would ripple out to every caller. An explicit (BaseProvider) cast at the two assignments is the smallest fix. The catch is that a caller passing some other provider implementation now gets a ClassCastException at construction time instead of a compile error. I should check what the callers actually pass. A test should build both constructors with a BaseProvider for that slot and confirm construction succeeds and the stored provider is the one supplied.